The visit setup callback is declared as a raw Retrofit Callback, so its success method receives an untyped Object and casts it to Visit itself. A comment even warns that any other body type throws ClassCastException at that point. The callback should be typed to the Visit response, so that the compiler checks what it is handed and no manual cast is needed. The parameter names in applyVisit are also confusing: the Visit is called "response" and the HTTP Response is called "s". They should say what they hold. Storage behaviour must not change.

Right now VisitSetupCallback implements Callback with no type argument. success(Object, Response) casts the object to Visit and passes it on to applyVisit. If Retrofit hands over anything other than a Visit, the cast fails at runtime, and the comment in the method says so. Inside applyVisit the Visit parameter is named response and the real Response is named s. That reads backwards, and the javadoc @param for response calls it "the response data". The method then stores the visit hash, the visitor hash and the country id, each only if non-blank, in shared preferences, and the two hashes also in the static interceptor fields.

I'll parameterize the class as Callback<Visit>, so success takes a Visit directly and the cast and its warning comment go away. I'm not adding an instanceof guard inside the raw version. That would only swap the exception for a silently dropped body, and it would keep the unchecked type. With the generic, the type is fixed where the callback is passed to the API method, and the compiler checks it there. Whatever registers this callback, probably SetupVisitJob, still needs a look to confirm its service method is declared with Callback<Visit>. Otherwise it stops compiling, or it needs an unchecked conversion. I'll also rename the parameters to visit and response and update the javadoc to match. This is a pure rename with no behaviour change.

The logic stays the same. A null visit or a blank hash still skips everything, and earlier tokens stay in place. The visit token is still set before it is persisted, and the refresh timer is still updated. Visitor and country are still saved only when present and non-blank. A test should call success with a full Visit and check all three preference keys and both interceptor tokens. It should also check that a blank hash or a null visit leaves existing values untouched, and that a missing visitor or country skips only that entry.